In the advanced keyboard chooser, selecting the landscape keyboards option does not refresh the list. Moving a keyboard past the top or bottom of the list also misbehaves instead of being ignored. Both controls should behave correctly when users reorder keyboards for each orientation.

In the fragment's setup, once landscapeKeyboardsRadioButton is found and unchecked, the next call sets the change listener on portraitKeyboardsRadioButton again, not on the landscape button. As a result, checking the landscape option never calls updateListView. This is a copy-paste slip. The fix is to attach the listener to landscapeKeyboardsRadioButton. Portrait already calls updateListView through its own listener, and switching either button should refresh the list.

In the move routine, indexOffset is computed as index + direction, but the bounds checks test index itself. The check index < 0 or index >= names.size() passes for any valid selected entry, so moving the first entry up or the last entry down goes on with an out-of-range target. That probably throws. The checks should use indexOffset. I'm keeping the same comparisons, < 0 and >= names.size(). A test should cover moving the first item up and the last item down, which should both do nothing, a move in the middle that swaps two entries, and the list refresh when the landscape button is toggled.